The ad models (rent, service, travel) and the fragments that read them still expose item data through Java-style getter functions such as getTitleItem(), getPhotoItem() and getPriceForUnitItem(). Kotlin callers have to write method calls where property access is the norm, and the doc comments name those getters. The item accessors should be plain read-only Kotlin properties, like result.titleItem or result.userIdItem, in the shared item interface, in every ad model and at every call site. Every value they return must stay exactly as it is today.

In the rent model, every item accessor is now a function: getIdItem, getTitleItem, getInformationItem, getPhotoItem, getPhotoUserItem, getUserIdItem, getTypeAdsItem, getEndDate, getCountPeopleItem and getPriceForUnitItem, which override the interface, plus the non-override helpers getAddressItem, getNameUserItem and getRatingUserItem. None of them takes a parameter, and each only derives a value from the fields. That makes them properties in meaning. Written as functions, they force call sites like the fragment's result.getUserIdItem() and result.getTitleItem() into a Java style. The service and travel models do the same, and the service model also calls through Java-style accessors such as getTitle(), getUser() and getLocationInfoAds().

I will turn each one into a val with a custom get(), keeping the existing body. It has to be a getter and not an initializer. A val assigned at construction would run before Gson fills the fields, so it would freeze defaults such as an empty title, a null photo list or a countPeople of 0. A getter recomputes on every read, which is what the functions do now. Accessors that take an argument, such as getDescriptionItem(context), stay functions, because a property cannot take a Context.

Because the overrides become vals, the shared item interface probably has to declare the same members as abstract vals, or none of the three models will compile. I still need to check its exact member list against all three models. In the fragment, the call sites become result.userIdItem and result.titleItem, and getRequestParameters becomes a requestParameters property in the same spirit. Java callers, if there are any, should be unaffected, since a Kotlin val named idItem still compiles to getIdItem(). Kotlin callers elsewhere need a project-wide search. The doc comments on photo and countPeople that name getPhotoItem and getPriceForUnitItem should name the properties instead.

Inside getAddressItem there is a local var called addressItem. Once the accessor becomes the addressItem property, that local shadows the property within its own getter. This is legal and harmless, but I have to make sure nothing in the body meant the property. In getInformationItem the call becomes a read of addressItem, which resolves to the property because it sits outside that getter. The local copies such as val user = user and val locationInfoAds = locationInfoAds remain, and they still let smart casts work on the mutable fields.

Behaviour must not move. A null photo list still gives an empty list. The user still wins over the company for photo, name, rating and id, and a missing user and company give null or 0. An end of 0 still gives a null endDate. In the rent model, priceForUnitItem is still ceil(commonPrice / countPeople) as a double converted to Long. When countPeople is 0, a positive price still gives Long.MAX_VALUE and a zero price still gives 0. informationItem still always appends the address segment, even when it is empty. addressItem still returns "" when there is no address, shortens four-part addresses to "Main St 5", and returns addresses of three or fewer parts unchanged.

Tests should pin those exact outputs through the new property names on a rent model with hand-set fields. Those cases are photo set to null, countPeople 0 with a positive price and with a zero price, end set to 0, user against company precedence, and the four-part and three-part address cases. One more test should change a field after the first read and check that the property reflects the new value. That test proves the getters were not turned into cached initializers.